On the radio detail sheet, followed shows for the selected station appear only after the consent state is Accepted. They should load once the user is signed in, so that a signed-in user sees their followed shows whatever has happened with consent.

Today, RadioDetailFragment observes downloadViewModel. When the state is ConsentState.Accepted and stationViewModel already has a selected station, it calls playlistViewModel.observeStationFollow for that station's id and passes the programmes to radioViewModel.publishFollowedShows. Every other state does nothing. The trouble is that the gate is consent. Followed shows belong to the user's account, so sign-in is the condition that matters. I'm moving the branch to ConsentState.LoggedIn and leaving the rest of the block alone. I'm also rewording the comment above it, since it still says "only on Accepted".

There are edge cases I won't fix here. If no station is selected when LoggedIn arrives, nothing is observed, and picking a station later doesn't retry. If the state moves back out of LoggedIn, the earlier follow observation probably stays active. I still need to confirm that LoggedIn exists in ConsentState, and I should check whether other code still depends on Accepted for this data. A test should show that LoggedIn with a selected station publishes followed shows, and that Accepted no longer does.